The report moderation fragment's binding class lets callers set its adapter and view model but gives no way to read them back. Code that holds only the binding cannot reach the bound ReportEntityRecyclerViewAdapter or ReportEntityViewModel. Public getters are wanted, matching the other binding classes.

FragmentReportModerationBinding declares abstract setters for adapter, isEmpty, isLoading, type and viewmodel. The values are stored in protected fields such as mAdapter and mViewmodel, probably filled in by the setters in FragmentReportModerationBindingImpl, which should be checked. Outside code has no accessor, so anything holding only the binding cannot get at the adapter or view model. The fix is to add plain public getAdapter and getViewmodel methods that return those fields. The other bindings, such as FragmentFilterListBottomSheetBinding and TagItemBinding, already pair each setter with a getter, so this follows the same pattern.

I only need these two getters. isEmpty, isLoading and type can stay write-only for now. Both fields may be null before anything is bound, because the setters accept @Nullable, so callers have to handle null. It would probably be worth marking the getters @Nullable to match the siblings. A test should bind an adapter and a view model and check that each getter returns the same instance. It should also check that an unbound binding returns null.